The sentences list adapter no longer compiles against the current project. CheckableImageView has moved to a different package. The font helper and the span helpers are called differently now. The checkable row binding exposes different view names. The adapter needs to be brought in line with these APIs so the sentence rows still show ruby text, the language font, the translation, the divider and the audio button.

Right now SentencesAdapter imports CheckableImageView from com.evvalio.view and uses the applyFont extension from app.util. It calls RubySpan.applyTo and PaddingSpan.applyTo, and it reaches the binding's text, subtitle and audioButton views. Neighbouring code has already settled on com.evvalio.customview.CheckableImageView. The other adapters are being moved to their bindings' current view names, so this file's references are probably what breaks the build.

I'll switch the import and call LanguageFont.applyFont(titleText, languageId) instead of the extension. I'll use RubySpan.applyRuby and PaddingSpan.apply, and I need to confirm those exist with the same parameters. I'll also map the binding fields: titleText for the built spannable, detailText for baseText, and checkIcon for the audio click and the view handed to playAudio. A renaming compatibility shim would keep the old names, but it would split the codebase across two conventions. Binding to the new names directly matches what the sibling adapters do.

The behaviour has to stay as it is. The divider stays hidden only on the last row, and the long-click and touch listeners are still set again on every bind. I still need to check that CheckableItemBinding really declares titleText, detailText and checkIcon, and that checkIcon is the CheckableImageView that playAudio expects. A test should pin down that the last row's divider is hidden, that the text and font are applied, and that tapping checkIcon starts audio for that row's sentence.